In MyMarkAdapter.convert, the local variable that holds the row's layout params is named `llman`, a name that says nothing about what it is. Give it a clear, descriptive name so the row-sizing code reads plainly. Behaviour must stay exactly the same.

Right now convert builds a ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then overwrites the width with screenWidth and applies the params to the view with id con_llayout. After that it fills tv_title from getGroupName. The variable holding those params is called `llman`. That name is unclear and makes the sizing step harder to follow, especially next to the comment explaining that rows are forced to the full screen width in pixels. I am renaming it to `layoutParams`, which says exactly what it holds.

This is a pure rename of a local inside one method, so no other code references it and nothing outside this file needs to change. The construction arguments, the width override and the setLayoutParams call all stay the same. Row sizing and title text should therefore behave the same. No new test is really needed; existing behaviour of the adapter rows is what should stay pinned.